When the admin division level export post-processing fails partway, such as while it looks through the sheet, the exported Excel file is left empty or broken. A failure there should leave the exported file exactly as it was, so users still get a usable export.

Right now the try-with-resources opens the FileInputStream, builds the XSSFWorkbook from it, and then opens a FileOutputStream on the same file, all before any work on the sheet. The workbook has already read the file, so that part is fine. But opening the output stream truncates the file straight away. If anything throws while the first sheet is edited, the catch only logs "admindivisionlevel export exception", and the user is left with a zero-length file.

I will keep only the input stream and the workbook in the outer resource list. The output stream gets its own small try-with-resources, opened just around wb.write, so the file is truncated only when there is something to write. That inner stream closes before the workbook and the input stream do. I will also rewrite the comment, because its claim about resource order no longer holds. A test should make the sheet processing throw and check that the file's bytes are unchanged. It should also check that a normal run still writes the edited workbook.